The trade-screen adapters are hard to read. Constructor parameters have names like context1, handler1 and con, and locals have names like j, ff, pro and strTemp. Some width lines have commented-out copies of the same formula next to them. I want this code cleaned up so that names say what they hold and the stale comments are gone. How any row is laid out, scrolled or shown must not change.

In WeituoAdapter the constructor takes context1 and assigns it to the context field. It then computes itemWidth as screenWidth * designWidth / 719 with designWidth set to 1191, and each of those lines carries a trailing comment that repeats the same value or formula. In getView, a local j holds the horizontal scroll offset read from the first child of the last row in the parent. That offset is applied to this row's first child only when the two offsets differ, so that a new or recycled row lines up with the rows already on screen. I plan to rename the constructor parameter to context, assign it through this.context, and read the display metrics from it. Behaviour stays the same because it is the same object. I will drop the duplicate trailing comments and rename j to scrollX. The integer-division order and the comparison before scrollTo stay exactly as they are, so the widths and scroll sync do not change.

The same cleanup goes through the sibling adapters. That means parameter shadowing handled with this, descriptive local names, inlining needless temporaries, passing buffer.length instead of a repeated literal, and simplifying a ternary that returns true or false. None of this should alter output. A quick check should confirm that itemWidth still comes out as 1192 for a 720 px screen, and that scroll offsets still propagate to a recycled row.